On the VIN input screen, verification shows a failed status while the check is still running, when it should show loading. Also, Next can read creation attributes that belong to a different VIN, because the verified car information becomes visible before its attributes are assigned. Both should be correct.

At the start of `verify()`, `viewModel.setLoadingStatus(UiState.Failed)` is called before any check has run, so the screen reports failure during the request. That is plainly wrong, and the call should set `UiState.Loading`. In the verified-VIN handler, `setLimitedCarInformation(carInformation)` runs right after analytics tracking. The comment explains it was placed early so that `getLimitedCarInformation` returns it while the save is still suspended. The cost is that in that window the stored car information points to the new VIN while the creation attributes, including `modelDescription` and `market`, are probably still the previous ones. Next can then pair them wrongly.

I'll move the store to just after the attributes are built and assigned, before `setModelAndYear` and before the status becomes `Done`. I won't leave it early and clear the attributes instead, because that still exposes a half-updated state. I need to check whether anything reads `getLimitedCarInformation` during the save. The early placement suggests something does, and that reader may now see the old value or null. A test should suspend the save, trigger Next, and assert that the VIN and attributes match. It should also assert that `Loading` is emitted first.